The binding classes' deprecated inflate overloads wrap every call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. The call already supplies that type as an explicit type argument, so the cast is redundant. It adds noise and draws redundant-cast warnings. The wanted result is that these methods return the call's result directly, with unchanged behavior, across all binding classes.

In SelectionFormBinding, both deprecated inflate methods call ViewDataBinding.<SelectionFormBinding>inflateInternal(...) with the layout id, a root (or null), attachToRoot (or false) and the component. They then cast the result to SelectionFormBinding. Because the type argument is written explicitly, the call should already produce a SelectionFormBinding, which is probably how inflateInternal is declared as generic. If so, the cast adds nothing at compile time and changes nothing at run time. I still need to check that signature before I drop the cast.

The fix is to return the typed call directly. I considered dropping the explicit type argument and keeping the cast, but the type argument is the cleaner way to state intent. The same pattern appears in GameListBinding2, MainTabBinding, GameItemBinding, IssueBinding, HotMasterBinding2, SwitchItemBinding2, RecommendOddsBinding and probably others, so I will change all of them together. Comments in those files that say the cast matches or relies on the generated subclass would then no longer fit, and they need a look too. A build with no new warnings, plus an existing inflate test, should confirm that nothing changed.